The requests that report a state change, connect among them, build their response record through an opaque constructor form that passes placeholder arguments plus a bitmask. What ends up in the record is unclear from the call. The peripheral's state accessors are also changing. Connect should read the peripheral's connection state through the current accessor and record a clear response time and payload in its logged response.

Right now ConnectRequest fills PERIPHERAL_CURRENT_STATE in getStartExtraData from getPeripheral().getCurrentState(). In onCommandSucceeded it builds a Request.ResponseInfo with 0L, null, null, the NEW_STATE JSON, the mask 7 and a trailing null. The comment says mask 7 makes the first three arguments take their default values. So the literal 0L and nulls are ignored, and a reader can't tell what timestamp or data the record really holds. The peripheral's accessors are changing across the request classes: connection state moves to getState(), HID state to getHidState(), bond state to getBondState(), and the command context to getCallbackProvider(). Connect has to follow. Its start data should read getState() so the logged before-state still matches NEW_STATE.

For the response, I'll call the plain four-argument constructor and pass System.currentTimeMillis(), null, an empty byte array, and the NEW_STATE JSON. The masked form only makes sense with hidden defaults. The empty array, not null, keeps consumers away from a null payload. The sibling requests (disconnect, HID, bond, RSSI, MTU, model number) get the same treatment so the logs stay consistent. The "mask 7" comment above the call will be stale and probably should go. A test should check three things: the timestamp is close to now, the data is non-null and empty, and NEW_STATE and PERIPHERAL_CURRENT_STATE carry the expected log names.